The MIDlet's lifecycle and end-ad code is hard to read. destroyApp's parameter has an odd, meaningless name, showEndAd passes its flag in a roundabout form, and the ad manager local has a stray numeric suffix. Tidy these for readability with no change in behaviour.

Right now destroyApp takes a boolean called guruMeditation. It never reads that flag; it only stops the AI through gameCanvas.stopAi() when the canvas exists. showEndAd calls destroyApp(!true), which is just false written indirectly. It then builds the config Hashtable and shows the end ad through a local named vservManager2, though the method has no first instance for the "2" to follow. None of this is a bug, but every name makes the reader stop. I'll rename the parameter to unconditional, the conventional meaning of that MIDlet argument, pass a plain false, and drop the suffix from the local.

I'm keeping this as a pure rename and literal cleanup rather than changing how shutdown or the ad flow works. The same kind of tidying is happening in the board, ticker, sprite and search classes. Behaviour stays identical: the same stopAi guard, the same three config keys and values, the same showAtEnd call. There is no new logic to test, so a check is enough that the code still compiles and the end ad still shows after the search has stopped.